The app's network callbacks implement several different response-listener interfaces, all delivering an untyped payload that every callback has to cast to JSONObject. The profile-save callback should use the one shared listener with a typed JSONObject payload, so all callbacks follow the same contract.

Today UserSaveCallback implements the untyped ResponseListener, so its onSuccess receives Any?. On success it keeps the progress dialog open and calls apiClient.reportProfileProgress with a ProfileProgressCallback. The other callbacks in the chain and elsewhere are moving to ResponseListener<JSONObject>, including ones that used UserService.ResponseListener or ScheduleCache.ResponseListener. This class therefore has to implement ResponseListener<JSONObject> and take JSONObject? in onSuccess, which needs the org.json.JSONObject import. Any other listener methods it overrides probably need the same check.

ProfileProgressCallback is now its own class. It reaches outer.apiClient, UserRefreshCallback reaches outer.activity, and UserProfileCallback reaches outer.outer.activity, so activity and apiClient can no longer be private. I make them plain vals rather than add accessor methods, since those callbacks already read them as properties. A test should check that a successful save calls reportProfileProgress, and that both success and error of that report go on to refreshUser.